In the startup tasks, values read back from the startup context go into locals named after their opaque storage keys, such as proxykey32. That makes the code hard to follow. The locals should carry meaningful names like vertx, and behaviour must not change.

In this startup task, the value stored under "proxykey32" is read into a local also called proxykey32. It is then cast to Supplier and passed to vertxHttpRecorder.initializeRouter. The resulting frameworkRouter is stored back under "proxykey114". The local's name only repeats the storage key, so a reader can't tell what it holds. It is the Vert.x supplier, so I name it vertx. The context key stays "proxykey32", because other tasks probably look it up by that exact string. Only the Java local changes.

The same naming should apply across the related startup tasks. In preinitializeRouter, openSocket and VertxProcessor's build, the "proxykey32" local becomes vertx as well, and "proxykey56" becomes eventLoopCount. Two of these tasks also read back a value they just produced or already hold: createMutinyRouter re-reads "proxykey62" right after storing mainRouter, and forceStart looks up "proxykey32" a second time. These should reuse the locals they already have. A test should pin down that the routers and the started Vert.x still end up under the same keys.